UserBlockerAction no longer fits the updated action APIs. The action base type now carries its result type, and AuthenticationInstance is moving to property-style accessors in place of the duplicate call-form getters. The blocker action needs to follow both changes so that it still compiles and behaves the same as the other actions.

UserBlockerAction implements the bare Action type and computes isLocked starting from AuthenticationInstance.isUserLogged(). That call-form getter is one of the duplicate functions on AuthenticationInstance, and they are being removed so that Kotlin callers use the isUserLogged property directly. Once they are gone this call site no longer compiles. Action is also becoming generic. EnrollmentAction, SwapFlowAction and the other actions declare Action<Boolean>, and their results are probably Result<Boolean>, so UserBlockerAction should declare Action<Boolean> too. Its execute signature probably already returns Result<Boolean> and should be checked.

The fix here is mechanical. The property read returns the same value, and the && chain still short-circuits in the same order: logged-in first, then USER_BLOCKER_FLAG, then the cache-removal branch. There is no logic change, so I will not touch the cache handling. Any remaining call-form getters elsewhere, such as getUserId(), need the same property swap. A test should check that a logged-out user is never locked and that the feature flags stay off by default.